The null-check calls in the ad details click listener go through `gk.a.h` and `gk.a.g`. Those names say nothing about what they do, so someone reading the code has to look elsewhere to learn that they are parameter and expression-value null checks. The same unclear helper is used across many classes, including dialogs, web view clients and registries. We want every call site to use the standard Kotlin runtime intrinsics directly, so the intent is clear where the check is made. Behavior should stay the same: each check keeps its message string and its position.

`AdActionClickListener.onClick` switches on a case index. In each branch it pulls `this.activity` and `this.ad` into locals and calls `gk.a.h(x, "")` on both. Cases 0 and 2 then start the ad through `AdDetailsViewModel.getAdStart` with the ad's id. Case 1 and the default branch format `R.string.text_share_ad_mission` with `ad.getShare()`, pass the result to `gk.a.g(string, "getString(...)")`, and share it through `AppUtils.shareText`. From how they are used, `h` checks a parameter and `g` checks a call result. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Writing the fully qualified intrinsics makes that clear where the check happens.

I'm replacing the calls one for one, keeping the same arguments and message strings, including the empty `""` names. That way any exception message stays what it is now. I'm using the fully qualified name `kotlin.jvm.internal.Intrinsics` rather than an import, which matches what the other converted classes do (ScopeRegistry, SdkWebViewClient, LoadingDialog and others). The `int j = AdDetailsActivity.DEFAULT_INDEX` reads and the duplicated branch bodies stay as they are. Merging cases 0/2 and 1/default is tempting, but it is a separate cleanup and would blur a mechanical rename.

The conversion is project-wide, so I also need to look at `gk.a.c`. In ScopeRegistry.equals it maps to `Intrinsics.areEqual`, and that needs a matching replacement anywhere else it appears. I still have to check whether other methods on `gk.a` are in use before the helper can be dropped. It probably stays until every reference is gone. One thing needs a look: the intrinsic signatures have to match what `gk.a` accepted (Object plus String), so that no call site needs a cast. A test should click each of the listener's branches with a valid activity and ad. The start branches should call `getAdStart` with the ad's id as a string. The share branches should pass the formatted mission text to `shareText` with the `116` flag, and no branch should throw.